In FolderFragment, the public methods that change the folder sort order have names that suggest file operations: moving, copying or deleting the selection, or creating a new folder. Each one actually sets a sort type and reloads the list. Anyone reading the callers in MoveCopyFileFragment or MainFragment is misled about what happens. The methods should be named for the sort they apply, and every caller should be updated to match, with no change in behaviour.

Today moveSelected sets ImageStats sort type 3, copySelected sets 2, deleteSelected sets 1 and createNewFolder sets 0. Each then calls startLoadTask. None of them touches the selection or the file system. The sort types probably mean time, date, size and name in that order, so I will rename the methods sortByTime, sortByDate, sortBySize and sortByName. The bodies stay exactly as they are. Renaming is better than adding correctly named wrappers next to the old methods, because keeping the misleading names around would keep inviting wrong calls. The rename does not touch the other FolderFragment methods that sit between these.

The rename is public API within the app, so every call site has to change in the same step or the build breaks. MoveCopyFileFragment's refreshListView, updateFolderTitle, updateFolderMenu and updateFolderView call these methods. So do MainFragment's notifyFragmentsDeselect, notifyFragmentsClear, notifyFragmentsReset and notifyFragmentsRefresh. Each caller has to keep its existing mapping so that behaviour does not change. The names of those static helpers are odd too, but I am leaving them alone here. I still need to search the project for other callers, including any reflection or XML references. A test should check that each renamed method stores the same sort type value as before and starts a reload.